The real-name verification screen does not compile. Its imports point at packages that don't exist in the project: the bus, the dp helper, the profile view model, and an unclear `ns.j1_2` dispatcher holder. The screen should use the project's real bus, dimension helper, profile view model and standard coroutine dispatchers, so that it builds and runs like the other account screens.

The activity imports `bus.ChannelBus`, `common.dpToPx`, `profile.UserInfoViewModel` and `ns.j1_2`, and launches its post-verification coroutine with `j1_2.c()`. None of these resolve. The project's bus is `app.bus.ChannelBus`, `dpToPx` is provided by `app.common.DimenUtils`, and the profile view model is `app.profile.UserProfileViewModel`. It is unclear what `j1_2.c()` returned. The coroutine writes the real-auth status through `UserInfoRepository` and then calls `finish()`, so `Dispatchers.Main` is the sensible choice. It matches what `NotifySetting` is switching to.

I'm importing the view model under the alias `UserInfoViewModel` so the `viewModels` delegate and the `getRealNameStatus` call stay untouched. I should still check that `UserProfileViewModel` actually exposes `getRealNameStatus` with this callback shape, and that `updateRealAuthStatus` is either a suspend function or cheap enough to run on main. The same import fixes are going into sibling screens. A compile of this module, plus a manual check that a successful verification updates the stored status and closes the screen, should confirm the behaviour holds.